When the settings screen's document list is shown again after its view is torn down and rebuilt, for example after a fragment detach and reattach, files appear more than once. The rebuilt list should hold each file exactly once, just as it does on first load.

The files fragment in R.id.container fills the R.id.recycler adapter when its view is created. Detach destroys the view but keeps the fragment instance and its fields. So the cause is probably that the load appends into a list field that outlives the view, and a second onCreateView appends the same files again. I still need to check where that list lives and when the request is made. I prefer to make the view's setup idempotent, either by replacing the list contents or by reusing the already-loaded data, rather than guarding with a "loaded once" flag. A flag would break a deliberate refresh and could leave a fresh view empty.

The test reaches the fragment through getSupportFragmentManager, detaches and reattaches it with commitNow, and asserts the new recycler reports 77 items, the same count as the single first load. That pins down duplication on rebuild without depending on a particular fix.